The old status upload service has several readability issues. The notification manager is looked up with a bare string literal instead of the framework's named service constant. In the upload loop, the current URI is called `picUri` even though it may point to a GIF or a video. The upload helpers keep a throwaway local string that serves no purpose. In `doUpdateStatus`, a `String` is named `json`, which reads like a JSON object. I want these cleaned up so the code says what it means, with no change in behaviour.

The constructor gets the notification manager by calling `BON.getContext().getSystemService("notification")`. The string happens to match the framework constant for that service, but a typo would only show up at runtime, as a null or a failed cast. Using `Context.NOTIFICATION_SERVICE` lets the compiler check it and tells the reader which service is meant. That needs an import of `android.content.Context`. The lookup still goes through `BON.getContext()` rather than `this`, because the comment there explains that the call runs while the service object is being built. I leave that choice alone.

In the loop over `fileUris`, the local `picUri` feeds the debug log, the `TrafficStats.setThreadStatsTag` hash, the `getContentResolver().getType` call and two `MediaType.fromUri` checks. Those checks then send the file to `uploadGif`, `uploadVideo` or `uploadPhoto`, so the name is wrong for two of the three branches. I rename it to `fileUri` to match the list it comes from. Every use is inside that loop body, so the rename is local.

The branch calls still pass `fileUris.get(i)` rather than the local. That is the same object, so it is harmless, and I keep the edit to a rename. The standalone `getContentResolver().getType(...)` call discards its result. It is unclear whether it is there for a side effect, so I keep it and only update the variable name.

In `uploadVideo`, `uploadPhoto` and `uploadGif`, the response body goes into a local `jsonString` that is used once, to build a `JSONObject`. Passing `response.getBody()` (or `resp.getBody()`) straight into the constructor removes the temporary. The `uploadVideo` version also uses space indentation where the rest uses tabs, and inlining it fixes that. Evaluation order and exception behaviour stay the same: if `getBody()` returns null or malformed text, the `JSONObject` constructor still throws inside the same try block as before.

Once those temporaries are gone, the name `jsonString` is free. In `doUpdateStatus`, the `String` result from `JsonItemParser.serializeString(WebApi.readResponse(response))` is currently called `json`, which in this file reads like a `JSONObject`. Renaming it to `jsonString` makes the type clear. The three assignments and the return stay the same: it starts as null, is set from the response, is reset to null in the catch along with recording `ApiError.UNEXPECTED_ERROR`, and is returned. The method signature is unchanged, so callers are unaffected.

Nothing else needs to change, since these are all private locals plus one constant swap. No new test is needed because behaviour is unchanged. Any existing coverage of the upload flow should still pass, and a quick check would confirm four things: the notification manager is non-null, a GIF, a video and a photo each still reach their helper, the parsed IDs are added to `picIds` or `videoIds`, and successful files are removed from `fileUris`.